The company bank-card binding screen no longer builds against the shared contracts it implements. The bank-list callback now delivers a read-only list of non-null cards, which may itself be null, and the base activity now expects each screen to name its own layout. The sibling withdraw and record screens are being brought in line with the same contracts. This screen should match too, so the project compiles again and the page still opens with its own layout, shows the bank list and submits its uploads.

The screen keeps `bankList` as a `MutableList<BankBean?>?`, and its `setBankList` override takes that same type. The bank-list view contract now passes `List<BankBean>?`, as the personal and company withdraw fragments now declare, so this override no longer matches. I change both the field and the override parameter to `List<BankBean>?`. Cards are non-null elements now, so any null checks on single cards in the body can probably be simplified, but I want to keep the handling of a null or empty list as it is.

The base activity now seems to ask for `getContentViewLayoutID()`. I override it to return `R.layout.activity_company_bind_card`, which is the layout that `ActivityCompanyBindCardBinding` belongs to. That way the title setup in `initViewsAndEvents` still inflates against the right view.

In the submit path, the key/value lists for the upload are built with `mutableListOf`. The upload helper they go to probably wants a concrete `ArrayList` now, so I build them with `arrayListOf` and keep the content the same. Only non-blank slots such as `legalCertIdFront` are added, and untouched slots are left to submit's fallback. I still need to check what that helper's signature actually is.

A test should pin down four things:
- The page inflates its layout.
- A null or empty bank list is handled without a crash.
- Only the slots that have a newly picked path are uploaded.
- The submit button is disabled while the request runs.